SuspendLazyValue is untyped: it wraps a suspend () -> Any? and hands back Any?, so every caller has to cast the loaded value. It also calls unclearly named members on an unclearly typed mutex. It should be generic over the value type and use the standard coroutines Mutex, so lazy values are type-checked where they are used.

Today SuspendLazyValue stores an initializer of type suspend () -> Any?, implements suspend () -> Any?, and loadValue returns Any?. It uses double-checked locking: it reads initializer without the lock and returns value if it is null. Otherwise it takes the lock, checks again, runs the initializer, clears it on success and releases the lock in finally. The mutex type and its methods e() and g(null) have unclear names. I'll make the class generic in T, type the initializer as suspend () -> T, and implement suspend () -> T. I'll keep value as Any? because the placeholder Any() set by suspendLazy is not a T, and cast it to T on return under a suppressed unchecked warning. That cast is only correct because the initializer stays set until the first successful load. If I typed value as T instead, I'd need a nullable sentinel, and that would break for a nullable T.

The mutex becomes kotlinx.coroutines.sync.Mutex with lock() and unlock(), and suspendLazy becomes generic and builds its own Mutex(). I'm changing initializer from private to internal, probably so something else in the module can check it. Any call sites that cast the result, or pass the old mutex type, still need a look. Tests should check that concurrent callers run the initializer once and that later calls return the same typed value. They should also check that an initializer that throws leaves the value unloaded, so the next call retries.